The SyncUtils helper that fetches an asset's history is named fetchRecords and takes a parameter called syncSessionId, yet the caller passes an asset UUID, which then goes to getAssetHistory. The misleading names invite misuse. Rename it so the method and parameter plainly say they fetch history for an asset.

Right now SyncUtils.fetchRecords(String syncSessionId) calls ensureSyncService, reads the settings, and calls syncService.getAssetHistory with that string plus the user's UUID or mobile and the auth token. In SyncService the only caller passes asset.getUuid() when isAsset is true, and fetchLocationHistory(location.getUuid()) otherwise. So the value is an asset UUID, not a sync session id, and "fetchRecords" says nothing about which records. The names are simply wrong. The behaviour is fine.

I'll rename the method to fetchAssetHistory and the parameter to assetUuid. That matches its sibling fetchLocationHistory and the service call it wraps. The body stays as it is. The one caller in SyncService needs updating. Any other users of fetchRecords probably need checking across the project so the build doesn't break. This is a pure rename, so nothing at runtime should change. A test only has to confirm that the asset UUID passed in is the first argument to getAssetHistory.